In the company detail screens, the private helper that gates navigation from each grid item is named as if it prohibits the jump. It actually returns true when the item's count is above zero, meaning navigation is allowed. When the count is zero or below, it shows the "no information" toast and returns false. Every call site reads backwards as a result, for example "if prohibit, then open the screen", which makes the code easy to misread and easy to break. The helper's name should say what it does, and behaviour must stay exactly the same.

In this fragment, `prohibitIntent(int count)` returns true when `count>0`. Otherwise it shows the "no information" toast and returns false. Every branch of the click switch uses it the same way: it wraps the navigation in `if(prohibitIntent(count))`. That covers the web view entries for types 8, 9 and 10 and the `EQSmallOtherListTypeActivity` entries for types 11 to 15, which pass keys "4_1" to "4_5". So the logic is right, but the name states the opposite. Even the Javadoc above the method says it returns true only when count is above zero. The code and its name disagree, and anyone reading a call site has to stop and check the body.

The cause is just the name. I want to rename it to `allowIntent` so the condition reads naturally: "if allowed, build and fire the intent". I considered inverting the return value to match the existing name instead. That would mean negating every call site, and it would risk flipping behaviour in a branch I miss. Renaming leaves the body and every branch untouched, so the change is purely lexical. I also thought about pulling one shared helper up into `BaseFragment`. Each fragment keeps its own private copy, though, and I would first have to confirm that the toast text and any other details in the else branch match across them. That is a separate cleanup, not this one.

The same private method, with the same name, exists in several sibling fragments: `DetailCompanyFragment_1`, `DetailCompanyFragment_1_New`, `DetailCompanyFragment_2` and `DetailCompanyFragment_3`. Each one needs the declaration and all of its call sites renamed. `DetailCompanyFragment_1` also has comments that name the method, including the one explaining which types never go through it and the one on case 1. Those should use the new name so they stay accurate. Because each copy is private, the renames are independent and cannot break callers outside their own class. I still need to check the remaining fragments for any leftover references.

`DetailCompanyFragment_3` deserves a closer read once the name is honest. Its cases 17 to 23 and 37 to 40 have no break, and with 41 they are written as "if the check passes, return". With the new name, that reads as "return when navigation is allowed", which looks odd. I am not changing that control flow here, because this change should not alter behaviour. Its fall-through semantics need a separate look.

For edge cases, the boundary stays exactly where it is. A count of zero blocks navigation and shows the toast. Negative counts also block, though the sentinel values `DetailCompanyFragment_1` assigns in `initItem` sit on entries that never go through the check. Only strictly positive counts open a screen. The URLs built from `corp_key` and `company_name`, the extras, and the target activities all stay as they are.

A test should pin down the gate itself. With a count of 0 and with a negative count, no activity is started and the toast path runs. With a count of 1, the expected intent is built, for example the web view intent with the "产品信息" head name for type 8, or `EQSmallOtherListTypeActivity` with the matching "4_x" key for types 11 to 15. Running the same cases before and after the rename should give identical results, which confirms the change is behaviour-neutral.